The recharge screen still sends its WeChat and Alipay top-up requests over plain HTTP, while the app is moving all of its API traffic to HTTPS. Recharge requests should go over HTTPS like the other screens, without changing how recharging behaves.

In RechargeActivity, the recharge request builds a map with the user id, token and "total". It shows the wait dialog, then calls wzhPost on one of two endpoints depending on wechatType: addChargeTenpay for WeChat, addChargeAlipay otherwise. Both URLs are hard-coded with the http scheme, and both must switch to https. If only one does, the two payment paths end up on different schemes. The host, port 8080, path, parameters and the callback that builds a PayMoneyModel all stay as they are.

Every screen has its URLs inlined the same way, so one shared base URL would be cleaner. That is a larger refactor, though, and the other activities are getting the same in-place scheme edit. For consistency I keep this to the literal strings. The server has to accept TLS on that same port; if it doesn't, the request fails through the callback's error path, so that still needs checking. A test should confirm that both wechatType branches post to an https URL with an unchanged path.